The analog stick's field recording which touch pointer holds it is named `currentKey`. That name suggests a key code, not a pointer id, which makes the touch-handling code hard to read. The field should have a name that says it stores the owning pointer id, or -1 when no pointer holds the stick.

In AnalogStick the protected int `currentKey` is documented as "the pointer id holding the stick, -1 for none". It is set to -1 in the constructor and in `resetState`. In EmuInputController, the loops for analogLeft and analogRight compare it with the pointer's id. Those loops claim it when `pressAt` hits, keep pressing while that pointer stays active elsewhere, and clear it to -1 when the owning pointer lifts. The field name suggests a key code, and that clashes with `pointer.pointerId` right next to it. I'm renaming the field to `pointerId` so the code reads the way the comment already describes it.

I'm not changing the type or the -1 sentinel, so behaviour stays identical. Every access in the left and right stick loops of EmuInputController has to be renamed as well. I still need to check the project for any other readers of the field, such as subclasses. A test can pin down that a stick claims a pointer, keeps tracking it while it moves, and releases it to -1 on lift, the same as before.